Pinning a hidden system page from the shortcut catalogue to the launcher should launch exactly the page that tapping the entry opens, including the settings fragment and its title. Today the pin action builds its intent from fields the catalogue entries no longer describe, and uses a different check for whether pinning is allowed. Pinned shortcuts should match the catalogue, and the permission toast should follow the same permission rule.

The pin action in ShortcutOrInstallAction builds its intent with ShortcutCatalog.buildIntent from targetPackage, targetClass, targetAction, targetData and targetExtras on the entry. It gates both the pinning path and the legacy INSTALL_SHORTCUT broadcast on ShortcutCatalog.canPinShortcuts. A catalogue entry (ToggleState2) now carries only title, description, className, packageName, fragment and fragmentTitle. Here className is an activity class, or an intent action when packageName is null. So the pin path no longer matches the entry it is pinning. Opening an entry now goes through ShortcutCatalog.openShortcut, and I want pinning to share that intent building instead of keeping a parallel builder.

I will call buildShortcutIntent with className, packageName, null for the third argument, fragment and fragmentTitle. I still need to confirm what that third parameter means and that null is correct for a launcher shortcut. I am also replacing both canPinShortcuts calls with hasShortcutPermission, so the if and the else-if stay consistent and a failed check still leads to the permission toast. The NEW_TASK flag stays as it is. A test should check three things: a pinned shortcut for an entry with a fragment carries that fragment and title; an entry with no package becomes an action intent; and a denied permission ends in the toast, not a broadcast.